The landscape screen is out of step with the animation and UI library, which has been reworked. The library's tween API is renamed: listeners now get onTweenStart/onTweenEnd callbacks, and running state and stopping use new names. The UI helpers have also moved or been renamed. The screen has to compile and behave as before against the new library. The vertical slide of the main view and the backdrop fade-out must keep working. That includes removing the backdrop only once its fade has finished and stopping any running fade when the screen is disposed.

The screen currently uses the old tween vocabulary. doBeforeChildrenDispose checks alphaTween.isPlaying() and calls stop(), then drops the reference. The y-slide checks yTween.isPlaying(), calls stop(), and restarts with new targets. The backdrop fade-out attaches a TweenAdapter that overrides onComplete, removes itself, and hides the backdrop. The library now exposes isRunning(), cancel(), and a TweenListener/TweenAdapter pair with onTweenStart, onTweenResume, onTweenPause and onTweenEnd. Under the new adapter, an onComplete override would either fail to compile or never be called, and then the backdrop would never be detached. So the override has to become onTweenEnd, and its super call has to follow.

Beyond the tweens, RootContainer now lives under rs.lib.ui.button rather than rs.lib.display.ui. ActorSizer's placement helper is now addOrRemove, and the arguments stay the same: this, root, value, index. The index calculation before it stays as it is, and so does the reset of root alpha to 0.5 after it. This is a rename only; I keep the logic as it is rather than switching to the new ActorTween helper. Moving to that helper would change when the backdrop gets added and what alpha it starts at, and that is a behaviour change, not an API migration. The same renames from isPlaying to isRunning and stop to cancel are needed in the pull-to-refresh and restore-view controllers.

On edge cases: cancel() must not fire onTweenEnd in a way that hides the backdrop during a restart. That is worth checking in the library. The new TweenTest covers fade progress over time, the isRunning transition, and the start-then-end event order. For this screen, a test should confirm that the backdrop is removed only after the fade-out's onTweenEnd.